The AutoScaler misbehaves in edge cases. The most-loaded-PM calculation starts from a misleading minimum value, so the reported load is wrong when no PM has any RAM use. The power-down decision crashes when there is no active PM at all. Both should give a sensible load of zero instead.

In getLoadOfMostLoadedPM the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so if every PM has zero RAM utilization the method returns a tiny positive number instead of 0. RAM utilization ratios are never negative, so 0 is the right starting point and a clearer one than -Double.MAX_VALUE. I'll use that here. The aggregation functions elsewhere are getting -Double.MAX_VALUE, because their costs may be negative.

In the power-down branch, getLeastLoadedActivePM can probably return null when no PM has VMs mapped in the configuration. The code then calls getRAMUtilizationRatio on it and throws a NullPointerException. When there is no active PM nothing is loaded, so I treat ramUtil as 0. The ramUtil < ramLoadLimit check then passes and the free PM gets powered down. That seems right for an idle datacenter, though it is worth checking that ramLoadLimit is positive. Tests should check two things: a datacenter where every PM has zero RAM use reports a max load of exactly 0, and a configuration with only free PMs yields a PowerDown plan without throwing.